The trainer screen builds its list of tabs through an unclear helper, a4.n_2.R. Readers cannot tell what that call does without chasing it down. The tab list should be built with a standard, recognizable Kotlin collection call, with unchanged behaviour, so the code reads plainly and stays consistent with the rest of the app.

In TrainerScreen the five tab items go into a tabItems array. That array is turned into the tabs list by a4.n_2.R, a name that says nothing about what it does. The same call appears in other places that build fixed lists from arrays, such as the share targets, the CSV rows and the level labels. Those places are probably being moved to the Kotlin standard library at the same time, so this file should follow. The plain replacement is CollectionsKt.listOf on the array, which also needs the kotlin.collections.CollectionsKt import.

I don't restructure the array setup or the switch on selectedTab that follows. The comment already warns that currentTab must be non-null for the String switch, and none of this touches that. I still need to check that a4.n_2.R really is a plain array-to-list wrap. A test should pin down that tabs holds the five items in index order.